When deleting a card fails on the server, the app fails silently: the user gets no message, and the card disappears from the phone while the server still has it. A failed delete should leave the card in place and tell the user it could not be deleted.

Both delete callbacks in CardViewActivity handle failure the same way today. In the first, the else branch dismisses the progress dialog and prints the stack trace. In the second, success calls finish(), failure only prints the stack trace, and the dialog is dismissed afterwards. Nothing puts the card back. The local row is probably removed before the server call, so a failure leaves the phone's data out of step with the server.

I'll add one helper, called from both failure branches. It re-inserts the card through AppRoomDatabase's cardDao() and shows a long toast built from the card_view_erro_deleting_card string. I could instead move the local delete so it runs only after the server succeeds. Restoring the row on failure is smaller and leaves the existing flow alone. Two things still need a look. First, the DAO's insert conflict strategy, in case the row was never removed. Second, whether main-thread queries are allowed, because the callback calls insert directly. A test should force a server failure and then check three things: the card is still in the DAO, the toast appears, and the activity does not finish.